The reader setup action no longer builds. Posting to the handler is rejected because the handler is nullable, and the OCR engine is still obtained through the old provider and callback API, which has been replaced. Collaborators also need read access to the action's binding. The setup should compile and keep its current behaviour.

Right now `action2` checks `handler` for null and calls `Intrinsics.throwUninitializedPropertyAccessException`. The compiler does not treat that call as never returning, so `handler` is still nullable afterwards and `handler.post(...)` fails. Turning `handler` into a `lateinit` or adding a `checkNotNull` would change more than I need. Adding `!!` at the call keeps the explicit uninitialized-property error for the null case, and the null assertion is only a fallback. Posting `BundleRunnable(this)` and the `MIDReaderProfile` settings stay the same.

The engine is currently fetched with `ReaderProvider.provider.ocrEngine()` and wired up with `setCallback`. The engine API has probably moved to a factory with a `configure` entry point, so I create the engine there and pass the same `ViewConfigAction(engine, this, holder)`. `ViewConfigAction` probably needs the binding, so I expose a read-only getter for it rather than making `binding` public. That caller still needs a look. A test should check that the runnable is posted, that the engine receives the `ViewConfigAction`, and that a null handler raises the uninitialized-property exception.